The certificate-scan screen (class fqwwd8) looks up its layout, views, drawables and strings through a resource-holder class, oegurpeq8, imported from com.alipay.sdk.m.checkin2. Other identify and camera screens use other holders, such as AppResources. The result is that resource IDs come from several places and may not match what the app actually packages. Every resource lookup in these screens should resolve against the app module's own generated resource class, com.scan.swiftscan.R. The screen should keep inflating the same layout and showing the same icons and messages as it does today.

Right now fqwwd8 reaches every resource through oegurpeq8. That covers the layout in getLayoutResId, pub_identify_4_activity_certificate_scan. It covers the view IDs bound in bindViews: camera_view, take_photo_button, light_button, album_button, rg_group, rb_id_card, rb_bank_card, iv_back and maskView. It covers the two flash drawables, lib_common_light_on and lib_common_light_off, which are picked by whether cameraView.getFlashMode() returns 1. It also covers three toast strings: the daily-limit message, the compress-failure message and the picture-not-exist message in processImageFile. The purpose of oegurpeq8 is unclear from its name. What matters is that it is a separate holder of int constants, not the app's R.

The need comes from these IDs drifting apart. The sibling screens, IdentifyCameraActivity, flubxfjxxs1 and TakePhotoActivity, each point at their own holder: AppResources in checkin3, oegurpeq8, or the fully qualified checkin2.AppResources. Resource IDs are only reliable when they come from the R class generated for the module that packages the resources. A hand-kept holder can go stale, and a stale ID inflates the wrong layout or returns null from findViewById. I want every one of these screens to read from com.scan.swiftscan.R.

I could fix oegurpeq8 and its siblings so they mirror R. But that keeps several parallel copies that must be updated every time a resource is added. Instead I swap the import of com.alipay.sdk.m.checkin2.oegurpeq8 for com.scan.swiftscan.R and change each oegurpeq8.x.y reference to R.x.y. The resource names stay the same, so the layout XML and the view wiring don't change. In TakePhotoActivity the references are written out fully qualified, and the same substitution works there with the full com.scan.swiftscan.R path.

The edge cases are all about names. Every resource referenced must actually exist in the swiftscan module under the identical name. A missing entry fails at compile time, which is the outcome I'd rather have than a wrong ID at runtime. Some names are shared between screens: lib_common_light_on/off appear both here and in IdentifyCameraActivity, and iv_back and album_button are reused too. With a single R there is one definition of each, which is what I want. The logic around the lookups is left alone. The flash icon choice still depends on flashMode == 1. The daily-limit branch still re-checks the ID card radio when the capture type is 101. The null-file path in processImageFile still shows its toast, calls dismissLoading and returns.

Once no caller imports oegurpeq8 or the AppResources holders any more, they can probably be removed. I still need to search the project for any remaining references before deleting them. I also need to check that no other file imports the checkin2 or checkin3 holders for IDs I haven't migrated, since further files change in the same sweep.

For testing, the main pin is that the module compiles with no references to the old holders. On a device, the certificate-scan screen should open with the expected layout. All bound views should be non-null. The flash button should toggle between the on and off icons. The limit, compress-failure and missing-picture toasts should show the right text. An instrumented test that starts the activity and asserts the views found in bindViews are non-null would catch any mismatched ID.